The splash screen's Dagger factory still depends on the old login repository and calls the module's splash screen provider by a name the module is dropping. The login repository is giving way to the account repository, and the module's splash screen bindings are being renamed along with it. This factory needs to supply the account repository and call the module's current provider, so the splash screen action factory still gets built on app start. The values passed through, their order and the null check must not change.

Right now the factory imports login.LoginRepository and types its provider field as Provider<LoginRepository>. It uses that type in the constructor, in the static create method and in the static provideSplashScreenData helper. That helper passes the six dependencies into instance.provideSplashScreenActionFactory on the ViewModelModule and wraps the result in Preconditions.checkNotNull. The order is synchronization factory, campaign callback, settings repository, application settings, the login repository, then the shared prefs store.

Two things are moving under it. The repository this slot receives is now app.account.AccountRepository, which the neighbouring SplashScreenViewModelFactory already imports and passes around. The module's splash screen methods are also being renamed: the view model factory moves to module.provideSplashScreenViewModel, and the action factory provider becomes provideSplashScreenStrategy. If this factory keeps calling the old name with a LoginRepository, it drifts out of step with the module. So I swap the import and every LoginRepository type in this file to AccountRepository, and I point the delegating call at provideSplashScreenStrategy. I still need to check that provideSplashScreenStrategy in ViewModelModule takes an AccountRepository in the fifth position and still returns a SplashScreenActionFactory, since this file's return type stays the same.

I keep the field and parameter name loginRepositoryProvider, even though it now holds an account repository. Renaming it would be tidier, but Dagger does not care about the name, and keeping it keeps the edit down to types and the one call site. Another option would be to adapt an AccountRepository into a LoginRepository somewhere. That would keep the old type alive only to feed this factory, and it goes against the direction of the wider change, so I don't take it.

The argument order and the checkNotNull wrapper stay exactly as they are. The only behavioural risk is getting the arguments out of order, and the types make that hard now that each of the six is distinct. The static provideSplashScreenData name itself stays. Anything that creates this factory through create must now pass a Provider<AccountRepository>. That is probably the generated component or a module wiring class, and it still needs a look. I also need to make sure no other code still expects the LoginRepository form of create.

The same sweep touches related code that I should keep consistent. SessionStarter moves from the session package to sync in the view model factory. DailySyncSplashScreenAction and SplashScreenActionFactory switch to resetLastUpdateTimestamp, setLastUpdateTimestamp, isLastUpdateStale and hasLastUpdate on ApplicationSettings. The daily sync check reads its timestamp with getLongWithDefault, keeping 0L as the default. None of that changes what this factory does. But the module method renames have to land together with it, or the call sites break.

A test should pin down a few things. It should check that provideSplashScreenData hands the exact AccountRepository instance through to the module's provideSplashScreenStrategy in the fifth position, with the other five arguments unchanged in identity and order. It should check that the SplashScreenActionFactory the module returns is passed back as-is. It should also check that a null from the module fails checkNotNull and is not passed on. A second check should cover the factory built through create, which probably resolves through get() to the same result when backed by stub providers.